Click handling on icons, buttons and list items is spread across many near-duplicate modifier extensions with different names: withClickAction, onClickAction, customClickable, clickAction, appClickable, clickableItem and onClick. It is hard to tell which one to use, and behaviour may drift between screens. All call sites should go through one shared click modifier from the common compose module instead.

In this file the "more" menu icon builds its modifier with `menuModifier.withClickAction(moreClick)`, imported from `modifiers`. Other screens do the same job with `onClickAction`, `customClickable` (from two different packages), `clickAction`, `appClickable`, `clickableItem` and `onClick`. I want a single helper, `clickableWithoutInteraction` in `mobile.module.compose.util`. Its name suggests a clickable with no interaction feedback. I still need to check that each old extension behaved the same way, for example around ripple or indication, so that no screen quietly changes.

Here the change is just the import plus the call. I keep the remembered `moreClick` lambda as it is, since that stability is what the comment relies on. Every other call site moves the same way. Once nothing references them, the old helpers can probably be deleted. A UI test should confirm that tapping the more icon still sets `showMenu` and opens the menu.